StreamResolver builds movie and episode URLs and handles unknown request types through helpers with opaque names: Gl0.l0, Nl0.B, Gl0.P and the exception yj. A reader has to look each one up to learn that the code trims a trailing slash, swaps '+' for "%20", tests for a blank string, or throws because no branch matched. The code comments have to explain this too. I want StreamResolver to say what it does directly, using standard Kotlin string operations and the standard no-branch-matched exception. The built URLs, the poster fallback and the failure on unknown requests must all stay exactly as they are.

In StreamResolver, the ChannelRequest-style `when` ends in `else -> throw yj()`, and the comment above it says the same thing. For movies and series episodes, the video URL is built as follows. `Gl0.l0(account.server, '/')` is applied to the server, then "/movie/" or "/series/" is appended. Next come the username and the password, each run through `URLEncoder.encode(..., "UTF-8")` and then through `Nl0.B(..., "+", "%20")`. Last comes the item id with an extension, and that extension falls back to "mp4" when `Gl0.P(extension)` holds. The episode path also falls back to the series cover (or "") when `Gl0.P(poster)` holds.

The comments already say what these helpers are meant to do: URLEncoder turns a space into '+', the "+"/"%20" arguments repair that, and "mp4" is used when `Gl0.P` holds for the extension. That tells me `l0` is a trim of trailing '/', `B` is replace, and `P` is isBlank. Other places are moving the same way. `Gl0.P` becomes `StringsKt.isBlank`, `Gl0.d0` becomes `StringsKt.substring`, and `yj` becomes `NoWhenBranchMatchedException`. So I'll use `trimEnd('/')`, `.replace("+", "%20")` and `isBlank()`, and throw `NoWhenBranchMatchedException()`. I'll also reword the comments so they describe a blank extension instead of naming `Gl0.P`.

I considered writing a shared URL helper for the movie and series branches, since they are nearly the same. I'm not doing that here, because this change is only meant to rename things, not restructure them. `trimEnd('/')` strips every trailing slash, not just one. I'm relying on that to match what `Gl0.l0` does, and none of the other call sites use `Gl0.l0`. `isBlank()` treats whitespace-only strings as blank, which is the same meaning `Gl0.P` has where it is swapped for `StringsKt.isBlank`. Encoding the credentials first and then replacing '+' only affects spaces, because URLEncoder already escapes a literal '+' as "%2B".

A test should check several cases. Movie 42 with extension "mkv" should produce ".../movie/<user>/<pass>/42.mkv". A blank extension should produce ".mp4". A server given with a trailing slash should not produce a double slash. A username containing a space should encode it as "%20", and a literal '+' should come out as "%2B". An episode with a blank poster should take the series cover, or "" when seriesInfo is null. An unsupported request type should throw NoWhenBranchMatchedException.